The dialog feed item has field names that don't match how they're used. Its first integer, named `dialogId`, is passed to the dialog's icon view as an image resource. The two nullable integers, `leftIconRes` and `rightIconRes`, are used as string resources for the positive and negative button labels. Anyone reading the adapter or building these items can easily pass the wrong kind of resource. I want the fields, getters and constructor parameters renamed to match what they carry, and the class comment updated to match. Behaviour, including parcel order, should stay exactly the same.

Right now `DialogItem` stores an int `dialogId`, a title, a message, two nullable Integers `leftIconRes` and `rightIconRes`, three Runnable callbacks, a cancel flag and an image URL. In the adapter's dialog binding, `getDialogId()` goes into `setImageResource` on `R.id.ic_dialog`, so it is really a drawable for the dialog's icon. `getLeftIconRes()` and `getRightIconRes()` go into `setTextRes` on the positive and negative buttons, and a null value hides that button. So these are button label string resources, not icons, and "left/right" describes position, while the adapter's actual pairing is positive/negative.

That mismatch is the whole problem. Nothing misbehaves today, but the names invite someone to pass a drawable where a string is expected, or to swap the buttons. A string resource passed as an image, or the reverse, would only fail when the item is bound. Because the positive button is wired to `positiveAction` and sits next to `leftIconRes` in the constructor, the positive/negative naming also lines up the label with its callback.

I'm doing a pure rename: `iconRes`, `positiveTextRes`, `negativeTextRes`, with matching getters `getIconRes`, `getPositiveTextRes`, `getNegativeTextRes`. I could have added fresh accessors and deprecated the old ones. But the getters are plain finals on a final class, and the adapter's dialog binding is one consumer I know of. Keeping two sets of names would preserve the confusion I'm trying to remove. I'll also update the class doc to say icon and button texts. While here, I'll drop the redundant `(DefaultConstructorMarker)null` cast on the Companion and the `(Runnable)null` casts in the parcel constructor. The constructor's parameter types are unambiguous, so plain nulls resolve the same way.

The parcel layout must not move. `writeToParcel` writes the int, title, message, positive value, negative value, cancel flag as 1 or 0, then the URL. The reading side consumes an int, two required strings, an Integer, an Integer, an int compared to 1, and a string, in that order. I'm only renaming the fields written, not reordering them. The callbacks are still not parcelled and come back null after restore. I'm not changing that here. The null checks in the constructor still use the labels "titleDialog" and "msgDialog", which I leave as they are.

Beyond the adapter, any other code that builds a `DialogItem` uses positional arguments, so the renamed parameters don't break it. Anything calling `getDialogId`, `getLeftIconRes` or `getRightIconRes` will stop compiling, though, so I still need to search the project for those names. I'm updating the adapter's five call sites alongside this.

A test should build an item with a distinct icon id, both text resources set, and cancelable true. It should round-trip the item through a Parcel and assert each getter returns the same value. It should then repeat with both text resources null and cancelable false, to pin that nulls survive and the flag reads back false. A binding test, if one exists, should confirm a null positive or negative text still hides the matching button.